The album row closure in the cloud upload settings screen is hard to read and maintain. Its composer calls, state holders, node setup and Kotlin function types all go through short names that say nothing about what they do, such as `S`, `b0`, `q`, `ux8` and `bf9.h`. Anyone changing how a row skips, remembers its toggle handler or shows the status badge has to guess what each call means. The closure should use the real Compose runtime, Compose UI and Kotlin names for these things. Row rendering, skipping, the remembered toggle handler and the badge must all behave exactly as they do now.

Today the closure takes the scope and index and sets dirty bits by comparing each unchecked argument through `g` and `e`. It skips the row through `S(dirty & 1, (dirty & 147) != 146)` followed by `V()`. Otherwise it opens a replace group keyed 1611542378 and builds a box layout node. For that node it uses `T` for the key hash, `m()` for the locals, `yk.D` for the modifier and `f0`, then `l(zn4.e0)` or `o0()`, and then a run of `bf9.h` calls on `vq.*` properties. It remembers the toggle handler with `P`, `l0` and `ye1.a`, and balances groups with `q(false)` and `q(true)`. The three delegates it captures are typed `ux8`. The meaning is recoverable only by reading each call against its position, and that is exactly what makes edits risky.

I am replacing each opaque call with the Compose API it corresponds to, and changing nothing about control flow. The mapping is mostly one to one. `g`, `e` and `h` become `changed`, and `i` becomes `changedInstance`. `b0` becomes `startReplaceGroup`, and the two `q` calls become `endReplaceGroup` and `endNode`. `P`, `l0` and `ye1.a` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `f0` and `o0` become `startReusableNode` and `useNode`, and `l(zn4.e0)` becomes `createNode(ComposeUiNode.Companion.getConstructor())`. The node property setters go through the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The bare `bf9.g` call becomes a reconcile with the deactivated-node assertion. `ux8` becomes `State`, and `Function0`, `Function4` and `Unit` move to their `kotlin` packages.

There are two places where I have to be careful. First, `S` is used both as a method and as a boolean field. The field read inside the node block is the inserting flag, so it becomes `getInserting()`, not another `shouldExecute`. Second, the skip check's arguments swap places. `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so the call becomes `shouldExecute((dirty & 147) != 146, dirty & 1)`. I still need to confirm that signature. Copying the old argument order would not compile, or worse, would compile against a helper that means something else. I am keeping the group keys 1611542378, 1610865461 and 1611179708 unchanged, because changing them would alter the group structure.

I considered wrapping these calls in small local helpers so the closure reads more cleanly. That would just add one more layer of names, though. Calling the real API means the code matches Compose documentation, and it matches the other closures being moved to the same names. Other files are moving in the same direction: `rh3` becomes `Function3`, `c86` becomes `MutableState`, and `yi3` casts become `ComposerImpl`. This file should use the same imports and the same `ComposeNodeUpdater` helper for the node setters. The remaining short names like `km8.e`, `wh0.c` and `y71.z0` stay as they are for now. Their meaning is unclear enough that guessing would be worse than leaving them.

The group balance matters most. Every `startReplaceGroup` needs a matching `endReplaceGroup` on both badge branches, and the closing pair must end the node before the outer group. The empty else branch still opens and closes a group, so slot positions stay stable when the badge toggles.

A test should pin behaviour, not names. Albums with no stored preference should show no badge, and selected albums should show one. A recomposition with an unchanged scope and index should skip the row. The toggle handler should be recreated when the view model, the album or the selection changes, and reused otherwise. The first album should still take the initial focus requester.